When the GCM message's interval values fail to parse, GcmIntentService falls back to its own hard-coded millisecond numbers. These duplicate what PrivateNetwork already defines as its defaults, so the two can drift apart. The service's fallbacks should always match PrivateNetwork's defaults.

Right now GcmIntentService reads connectInterval, keepAliveKeepingPeriod and the keep-alive interval from the bundle as strings. Before parsing, it seeds three ints with literal values: 30 * 60000, 2 * 60000 and 60 * 60000. Parsing goes in order, and a failure leaves that value and every later one at its seed. PrivateNetwork already exposes DEFAULT_KeepAliveInterval (30 minutes) and DEFAULT_KeepAliveKeepingPeriod (60 minutes) as public constants. So the service's numbers are a second copy of the same policy. If someone changes PrivateNetwork, the service silently keeps the old fallbacks.

I'll seed the variables from PrivateNetwork's constants instead of keeping the literals. The service also uses a connect interval default, so PrivateNetwork needs a public DEFAULT_ConnectInterval worth 2 minutes. I should check whether PrivateNetwork already has one. PrivateNetwork's own keepAliveKeepingPeriod field still initializes from a literal, so I'll point it at DEFAULT_KeepAliveKeepingPeriod too. The parse order and its partial-failure behavior stay exactly as they are. A test should send a bundle with an unparseable first value and check that all three results equal PrivateNetwork's constants.